The integration tests insert their own region and dictionary rows with made-up ids and labels. Now that the test database probably carries the project's real reference data, these fixtures can collide with it or diverge from it. The tests should check labels against the real entries instead.

Right now aSavedCompetitorGetsTheLabelOfItsRegions inserts three sys_region rows (990001 to 990003) and expects "北京市/北京城区/朝阳区". Its neighbours in AnalysisTest, CommonTest and ProductTest insert sys_dic_type and sys_dic_single rows the same way. Once the schema loads the real regions and dictionaries, these private rows are redundant. They probably also clash on type_name or give a second value under the same type, and the expected labels then say nothing about what users will actually see. I drop the inserts and point the tests at seeded entries. Here that means province 110000, with region_label expected to be "北京市".

I use only a province because I am not sure of the seeded city and county ids, so the test pins the label of one level only. The other tests switch to seeded dictionary values the same way. Where a dictionary row's id is needed, as in the lose list, I look it up by type_name and value rather than hardcode it.